The tests in DbConfChangesFilesTest load their seed SQL from a classpath resource under an "/i5/" prefix, which has nothing to do with what these tests cover. Anyone reading a test cannot tell from the path which fixture belongs to it, and the shared test resources become harder to reorganise. The seed data for these tests should live under a resource path named after the database configuration-change tests. The tests should keep exercising the same behaviour against the same data: the localized DO file, the SeqGen start value, the startup mail server, and the snapshot dial graphs.

Every test in this class begins with a call like home("postgres", <name>, "/i5/files.sql"). This sets up a postgres-flavoured home directory and seeds it from a classpath SQL resource, and all four tests I am touching pass the same resource. The "/i5" prefix says nothing about which suite owns the file. The change wanted is to group the fixture under a path that names this suite, "/dbconfchanges/files.sql". The same files.sql is shared across doFileLocalizedAndQueried, seqGenStartValueTakenFromThePgsqlBackup, mailServerCopiedIntoStartupProperties and snapshotDialGraphsWrittenByNodeAndMain, so each call has to point at the new location. The other arguments stay as they are: the "postgres" flavour and the per-test home names "dofile", "seqgen", "startup" and "snapshot".

I could add a constant for the path to avoid repeating it. I am keeping the literal in each call so the tests stay as they are now and the edit remains a plain rename. The real work is outside this class. The resource itself has to move to dbconfchanges/files.sql in the test resources, and I need to search for any other test class that still references "/i5/files.sql". If one does, it either needs the same update or the old file must stay. Otherwise home() will fail to find the resource and those tests will break. I still need to check how home() resolves the path, probably through getResource on the class or class loader. A leading slash makes the lookup absolute from the classpath root, so the directory should sit at the root of the test resources.

No new assertions are needed. These four tests passing unchanged against the relocated fixture is the check that the move kept the same seed contents. Running the whole test suite should show whether any leftover reference to the old path remains.